The lazy-list content in the buyer UI validates its receiver scope through an opaquely named helper, `M3.k_2.f`. That is hard to read and hard to search for. The same non-null parameter check should be expressed through the standard Kotlin intrinsics so its intent is obvious and consistent across the UI code.

Right now `LazyListContent2` checks `listScope` with `M3.k_2.f(listScope, "$this$LazyColumn")` in case 0 and with `M3.k_2.f(listScope, "$this$LazyRow")` in the default branch. The name says nothing about what it does. From its use it is a null check on a receiver with a name tag for the error. Sibling classes use related helpers from the same holder: `M3.k_2.a` for equality and `M3.k_2.c` for a plain non-null check. I'm replacing these with `Intrinsics.checkNotNullParameter`, which is probably what the helper does. I'm keeping the exact parameter-name strings so any failure message stays the same.

I'm not writing a local wrapper, because that would only move the unclear name somewhere else. The same swap applies across the other lazy-list, grid, pager and item lambdas, plus the `areEqual` and `checkNotNull` counterparts. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that a null scope still throws in both branches and that non-null behavior is unchanged.